The wallet banner view model no longer matches the APIs it depends on. Other screens now use the current base-parameter helper and the standard LiveData and CompositeDisposable method names. This class still calls the old helper, short unclear method names, an outdated request constructor and the old model endpoints. Please bring it in line so it builds against the current code. Behaviour must stay the same: banners are published, or null when there are none. The bonus user list is requested only when the first banner asks for it. Any in-flight request is still cancelled when the view model is cleared.

Today the class builds a WalletBannerReq from RepositoryUtil.getBaseParam(), the region and the parsed language id. It asks walletBannerModel.getWalletBanner for the banners and switches to the main thread. It then publishes rsp.banners, or null, through bannersLiveData.b(...). If the first banner's broadcastSwitch is set, it chains into getBonusUserList. Otherwise it emits Observable.just(null). The bonus list lands in bonusUsersLiveData.b(...), and the disposable goes into disposables.a(...). The single-letter calls are unclear. The sibling view models and presenters are moving to postValue, add, Schedulers.io and RepositoryUtil.buildBaseParam, so this file has to follow or it stops compiling.

I'll swap in buildBaseParam and change the LiveData writes to postValue and the disposable registration to add. The request and model calls move to the newer forms: the WalletBannerReq constructor now takes a fourth argument, for which I pass 0, and the model calls become getWalletBanner2 and getBonusUserList2. I still need to check what that argument means in the request class and whether 0 is the right default here. I also need to check whether the new model methods subscribe on a background scheduler themselves, because nothing in this chain does. postValue works from any thread, so I use it over setValue. Since the work already runs on the main thread, the only difference is that delivery is deferred and quick successive values can merge.

Some edge cases stay as they are. A non-numeric language id still makes Integer.parseInt throw before any request goes out. Null or empty banners still post null and skip the bonus request. A test should pin down four things: a non-empty response with broadcastSwitch true triggers the bonus call, false does not, an empty response posts null, and onCleared disposes the stored subscription.